The RF device screen misbehaves in several ways. When a delete is sent and the gateway is offline or reports failure, the "正在删除" spinner never closes. A device bound on one gateway hides a device in the same slot on a different gateway. Deleting a slot numbered above 127 removes the wrong entry or none. An empty server response crashes the add flow. A network failure during add gives no feedback. After a save, a different grid entry can disappear. The screen should report each outcome correctly and never hang or crash.

Today hasDevice decides whether a discovered RF entry is already known locally by checking only that the slot number, written as a decimal string, equals a local device's long_address. Slot numbers are per gateway, so on a home with two gateways, slot 5 on the second one is treated as present just because slot 5 exists on the first. It never appears in the grid. The fix is to also require that the local row's host_code equals rf.getDeviceId(), which the 226 handling sets from the packet's device id. I am assuming host_code holds the same gateway identifier, and that still needs a check against how rows are saved.

The delete path opens a loading dialog and closes it only when a 225 reply arrives. The status callback shows "网关不在线" for code 2 and "失败" for code 3 but leaves the dialog up, and in those cases no 225 reply probably ever comes. So the user waits on a spinner that never closes. I will dismiss the dialog in both branches. Adding a timeout would be a larger change, and the status codes already say the request is over. The same fix is going into the other activities that have this pattern.

The 225 reply puts the deleted slot in a signed byte. Values -1 and -2 are the failure and linkage-bound codes and must stay compared as signed. Any other value is passed to delItemByDevicePosition, and for slots 128 and above it arrives negative and matches nothing. The 226 reply reads slots unsigned, so masking with 0xff only at the call puts the two replies in agreement. It still catches -1 and -2 first. One edge case remains: slots 254 and 255 cannot be told apart from those codes. That comes from the protocol, and this change does not fix it.

Both Retrofit callbacks dereference response.body() without a check, and a non-2xx response gives null and a crash. A null body will now go to MsgType.showMsg(ct, 0), as the other screens do. The add call's onFailure is empty, so the user gets no sign that anything happened. It will show "添加失败".

After a successful save the code removes the grid entry by index. But the list is changed by incoming 226 frames while the request is in flight, so that index can point at a different device by the time the response arrives. Removing by the rfDevice reference removes the right entry no matter how the list has shifted. This depends on rfDevice being the same instance held in the list, which looks true from how the callback is reached, or on a working equals. I will also fix the comment about threading. The existing one says list is changed on the callback thread, but I believe gateway frames are already handed to the main thread, so the list is changed on the thread the adapter reads. That belief should be checked against where frames are dispatched before I rely on it.

Tests should cover several cases. A delete against an offline gateway must show the toast and close the latest dialog. A 225 reply with a slot above 127 must remove that entry. The same slot on a second gateway must still be listed when the first gateway has it locally. A null response body must produce a message without crashing. After other entries arrive mid-save, the device that was saved must be the one that leaves the grid.